Pinyin search matching is too loose and reports wrong ranges. A query can match when its pinyin appears somewhere in the middle of a word's remaining pinyin instead of at its start, one character gets skipped between syllables, and the reported match end is one short. Separately, the first-letter helper ignores its upper-case request. Matches should be contiguous prefix matches with accurate ranges, and first letters should honour the case option.

In the first-letter helper, the code returns firstLetter.substring(0, 1) unchanged, so the toUpper flag (probably a parameter of the method) has no effect. I will upper-case the letter with Locale.ROOT when the flag is set, so the result does not depend on the device locale. In the pinyin matching loop, each name character's pinyin is checked against nextSubword, the unmatched rest of the query, using indexOf. That accepts the pinyin anywhere in the remainder, so unrelated characters can "match". After a hit, foundIndex is advanced by pinyin.length() and then incremented again, which skips one query character. I will require nextSubword.startsWith(pinyin) and drop the extra increment. The second matching loop has the same indexOf check, and I will change it too so the two paths behave alike. I leave the partial-prefix branch alone, because a final partial syllable should still match.

Both return sites currently give Pair(i, y), where y is the last matched character. I will return y + 1 so the end is exclusive. Callers that highlight with this pair probably still need a look in case they add one themselves. Tests should check that a query made of consecutive full syllables matches the right range, that a query ending in a partial syllable still matches, that a syllable found only mid-remainder no longer matches, and that the first letter is upper-cased only when requested.